The two detail screens, the project/company detail and the job detail, can crash. This happens when the user leaves the screen while its data is still loading and the reply arrives after the activity has saved its state. When the user returns, the screen should show its first tab normally. This needs a test that leaves the screen before the reply and then comes back to it.

In both CYZX_Details and Details, the method that shows the first tab builds a fragment transaction: it hides the other fragment, replaces R.id.vessel with the intro or job fragment, and calls commit(). That method probably runs from the network callback once `root` is filled. If the activity has already passed onSaveInstanceState, commit() throws an IllegalStateException. Switching both calls to commitAllowingStateLoss() lets the transaction go through. Losing that state is acceptable here because the content is rebuilt from the server reply anyway. The other option is to defer the transaction until onResume. That needs extra bookkeeping for a case that the plain state-loss commit already covers.

The test drives each screen through create, start and resume. Then it pauses the screen, saves state into a fresh Bundle and stops it. It waits until the activity's `root` field is non-null, so the reply really lands while the screen is stopped. After that it restarts and resumes the screen. It asserts the first tab's content: "智慧工地管理平台" in R.id.title_ftitle for CYZX_Details, and "木工" in R.id.job_name for Details, which is opened with H_Id 1001. One helper covers both screens, and it needs an import of Bundle.